The private helper in ModelImpl that records a beacon's online-start request is named setBeaconOnlineDisabled. Its boolean parameter is b, and its local is db. The name says the opposite of what the helper does. It actually sets whether a start-online request is pending on the cached DeviceBeacon. I want the helper and its variables renamed so their names match what they do and readers aren't misled. Behaviour must stay the same.

Right now, two request flows finish by calling setBeaconOnlineDisabled(id, true) or setBeaconOnlineDisabled(id, false), after checking the response for "data_error" and throwing a RuntimeException when it is present. The helper takes the unit from getUnitByCache(id).first(), casts its extra to DeviceBeacon and calls setHasStartOnlineRequest(b). Its javadoc says it then stores the unit. Nothing in that body disables anything. The name "Disabled" makes the true and false arguments read backwards: true means "a request is pending", not "online is disabled". I'm renaming the method to setBeaconOnlineRequested so it matches hasStartOnlineRequest. I'm also renaming b to requested and db to beacon, and changing the javadoc to match. I'm not inverting the flag or changing what gets passed, because the current values are correct.

The method is private, so its callers should all be in this class. I'll search the class for any other use besides the two flows to be sure every call site is updated. Since no logic changes, I don't need a new test. Any existing tests of the request flows should still pass and keep checking that the flag ends up true or false as before.